The running map screen has several faults. Opening it reads the last saved position before the database helper is ready. A first GPS fix that arrives before the Google map has loaded can crash the screen. Over a run the distance comes out short, and the pace value is never brought up to date. While a run is active, any key press opens the exit prompt, and the back key is still passed on afterwards. I want the screen to open cleanly and to show accurate distance and pace. Only back should bring up the exit prompt, and it should stop there.

In onCreate, the code reads latitude and longitude through IBraceletplusSQLiteHelper.getRunningData with iBraceletplusHelper, but initDb() runs a few lines later, just before init(). The existing comment already says initDb must come before init because init uses the helper. The position read has the same dependency, so the helper is probably still unset at that point. The fix is to move initDb() to just after currentMode is read, so every use of the helper comes after it. I'll keep its comment with it. init() keeps its place, and the call that starts the run still comes last.

The distance loss comes from the location listener. Each leg is cast to int before it is added to running_totaldistance, and the comment there admits that legs of 7.9 m and 6.6 m add up to 13 m. At short GPS intervals most legs are a few metres, so the shortfall grows with every fix. I could make running_totaldistance a double, but it is an int used in the display formatting, the calorie call and probably elsewhere. Changing its type would reach too far. Instead I'll add a double, running_distanceRemainder. Each leg goes into it, the whole metres are moved into running_totaldistance, and the fraction stays behind. With that, 7.9 and 6.6 give 14 now and carry 0.5. The remainder has to be set to zero in the isStart branch next to running_totaldistance, or a fraction from one run would leak into the next.

running_pace is declared, but in the block that updates calories nothing assigns it, so it keeps a stale value. I'll set it there from running_totaltime * 1000 / running_totaldistance. That block sits inside a branch I need to read again. I have to confirm that running_totaldistance cannot be zero whenever this line is reached, since both operands look like ints. Before it ships I also need to check the units of running_totaltime against what the pace display expects.

For the map, getMapAsync delivers mGoogleMap later. The first-fix branch calls mGoogleMap.clear() right away, so a fix that arrives first throws. I'll return early there when mGoogleMap is null. lastPt stays null in that case, so the next fix is handled as a first fix again, the same way a poor first fix with radius at or above 25 is handled now. I'll reword the comment in init() to say this. Clicks that use the map still assume it is loaded, and I'm leaving those alone.

In onKeyDown, the isStart check catches every keyCode, so volume keys and the like open the exit dialog. After showing it, the code falls through, and the key goes on unless isShare is set, so back can still close the activity under the prompt. I'll limit the check to KeyEvent.KEYCODE_BACK and return true after show() so the key is consumed. The isShare handling after it is unchanged and still runs for other keys.

Tests should cover these points. Legs of 7.9 and 6.6 m should total 14 m. A new run should start with the remainder at zero. A location callback before onMapReady should not throw, and the next fix should still become the first point. Volume keys during a run should not open the dialog. Back during a run should show it and not finish the activity. The saved latitude should be read correctly on a fresh launch.